Tests that use the file provider or the user data folder each have to clear the process-wide state left by earlier tests themselves, through ad hoc reflection. That is easy to forget in new tests. Every test should start with this state already belonging to it, the way a fresh process would.

Robolectric gives each test its own files folder but keeps one process for all tests. FileProvider caches the roots it first resolves in its static sCache, and DataManager keeps userSource, for the whole process. That is why UserImageTest nulls userSource and clears sCache by reflection before launching, and why ShareMediaTest clears sCache in its @Before. StartedAppOccasioApplication already resets staticSource, userSource, binaryBundle and currentBundle for every test, so the userSource reset in UserImageTest is redundant. The sCache clear is the only missing piece.

I'll clear sCache in that same per-test application setup, using ReflectionHelpers as the neighbouring resets do (getStaticField here, where they use setStaticField and setField), and update its class comment to say the file provider's roots are this test's. Then both tests can drop their local reflection blocks. A test should pin down that an image the script fetches still becomes a user media item that the image view shows, and that sharing still works when it runs after other tests in the same process.